Several classes carry dead weight: temporaries that only alias a parameter, locals that are set but never read, timing measurements nobody uses, and casts the compiler already does. This clutter hides what the code does and draws warnings. It should be cleaned up, and behaviour must stay exactly the same.

In this file, toByta(short) copies its argument into a local sh and shifts that copy. The copy adds nothing, so I shift i directly. toShort returns (short) 0 for a null or wrongly sized buffer. A constant 0 narrows to short implicitly in a return, so that cast can go. The final (short) cast on the combined expression has to stay, because that expression is an int. The big-endian byte order and the zero fallback for bad buffers do not change.

The other classes get the same treatment. Crc helpers stop storing the result before returning it. An unused bDump and the nBefore/nAfter/nElapsedTime timing in the capture paths go, along with unused bLiveFinger/nFakeIndex arrays in GetImage. A redundant cast on -0x38 also goes. A test should pin down round-trips through toByta and toShort, including negative shorts like -0x38, and confirm that null and length-mismatched buffers still yield 0.